The info-flow channel article model crashes with a NullPointerException when it is asked about a channel it has no cached data for. This happens when looking up an article by index or by id, when collecting child articles by parent key, and when a history load comes back with no result. Callers should instead get an empty or "not found" answer, so the feed keeps working when channel data is missing.

Several methods call getChannelData(cid) and dereference the return value right away. getArticleAt calls getArticleAt(index) on it directly. The lookup by id checks only TextUtils.isEmpty(id) before iterating list.articles. The method that collects articles whose parentId equals a key iterates channel.articles. Since these crash, getChannelData can probably return null for an unknown or not-yet-loaded channel. The history callback branch is entered with callback != null, and in it result is apparently null in some cases, yet it still reads result.lastIndex and result.channelType. Both the article lookups and that callback can throw.

I'll guard each access where it happens rather than making getChannelData return an empty list. An empty list could be cached or mutated by accident, and other callers may rely on null meaning "absent". In getArticleAt I return null, which it already does when no article is found. In the id lookup I add the null check to the existing early return. In the parent-key collector I return the result list as it stands. For the history callback I keep reporting success with zero items, passing -1 for lastIndex and 0 for channelType when result is null. I need to check that consumers treat a lastIndex of -1 sensibly. Tests should cover each entry point with an unknown cid and the history path with a null result, and confirm that none of them throws.